The Mess tests check less than they seem to. The gather test places a Mess and opens it, then sends the gather packet by hand, so it never checks that pressing the gather button on the Mess screen actually calls the workers. Nothing checks that a Mess keeps its stored food and its frame when it is saved and loaded again, so a chunk reload could silently empty a larder. I want the tests to go through the real button and to cover save and load. Repeated Mess set-up across test classes should also be shared.

Right now the gather test in MessTest places a Mess at (0, 1, 8) and puts the player at (0.5, 0, 3.5). It calls useBlock on the Mess, then sends a MessGatherPayload through PacketDistributor.sendToServer. The useBlock call opens the screen, but the test then skips the screen and sends the packet itself. If the gather button pointed at the wrong position, or sent nothing, the test would still pass. The placement test only counts the 26 dummies and checks MessRegistry indexing before and after server.stopServer(). It never touches what the Mess stores.

For the gather test I want to press the button itself. The other choice is to keep sending the packet and add a separate screen test. But then the screen's wiring would still be tested only on its own, never end to end. So I'll open the Mess the way a player does and call onPress on the screen's gather widget. I take that widget as children().get(1) on the MessScreen. That index ties the test to the order in which the screen adds its widgets. It is a little fragile, but a reorder would fail the test loudly, so I accept it. After the press, the existing checks stay as they are: the "3 workers answered the call." message, then lining up after 80 ticks. Once the test no longer sends the packet directly, the MessGatherPayload and PacketDistributor imports go.

Opening a Mess with the player in front of it is something other tests will want. So I'll put two helpers in HostTest. The first places a Mess and returns its MessBlockEntity. The second places one, moves the player to center.x + 0.5 and center.z − 4.5, uses the block, and returns the current screen as a MessScreen. For a Mess at (0, 1, 8) that is exactly the old position, (0.5, 0, 3.5), so the gather test keeps its geometry. The sixty-four-block test and WorkTest's mess set-up then use the placing helper, and WorkTest no longer needs PCBlocks. The placement test keeps calling setBlock directly because it needs the EAST facing, which the helper does not set.

For persistence I'll extend the placement test and rename it to say so. It puts 5 beef in slot 3 and sets the components to a single chest. It saves with saveWithoutMetadata and loads into a fresh MessBlockEntity with loadWithComponents. I use slot 3 rather than 0 so that a save which keeps only the first slot, or shifts the slots, gets caught. I check the count on slot 3 and that the first loaded component is a chest. I need HolderLookup.Provider.EMPTY for both calls. Vanilla items probably encode without a full registry lookup, so the empty provider should be enough. If stack encoding does need registries, it is worth a quick check.

The test should pin down three things. A filled larder slot comes back at the same slot with the same count. The frame components list survives the round trip. Pressing the gather button alone sends out the call.

I build the loaded entity directly rather than unloading and reloading a chunk. That keeps the test about the block entity's own save format, separate from world storage, and avoids timing trouble.